When findDevices is called, it can return before the device search has really finished. Device names may still be being read, and the tracked device's service search may not have run yet. Anyone who calls findDevices and then reads the results, such as the service records of the tracked phone, can see incomplete state. The flags that are polled from other threads are also not guaranteed to be visible across threads. Separately, zamknijPolaczenie can keep a stale connection reference if closing it fails. I want findDevices to return only after the whole search, including the tracked device's service lookup, has completed, and I want a closed connection to always be forgotten.

Right now startInquiry sets `inquiring` only after agent.startInquiry returns. The callback inquiryCompleted clears it as its very first step, and only then goes on to read friendly names and possibly call szukajSerwisow for the device whose address matches sledzonyAdres. findDevices polls `inquiring` every 200 ms. So its loop can end while inquiryCompleted is still naming devices or searching services. There is also a window where inquiryCompleted could run before startInquiry's own assignment. In that case the flag would be set to true after being cleared, and the loop would never end. Neither `inquiring` nor `szukaj` is volatile, yet both are written on the Bluetooth callback thread and read on the polling thread. The poller might never see the change.

My plan is to set `inquiring = true` before calling agent.startInquiry, and reset it to false in the BluetoothStateException handler. In inquiryCompleted I'll clear it at the end instead of the start. There are two exits: the early return right after szukajSerwisow on the tracked device, and the fall-through after the loop. Both need the clear. I'll make both flags volatile. Making findDevices synchronized is not a good fix, because inquiryCompleted is already synchronized on the same object, so holding that lock while sleeping would deadlock. A volatile flag with a clear publication point is enough.

One thing still needs a look: whether szukajSerwisow blocks until the service search completes. It probably waits on `serviceSearch` or a similar mechanism. If it returns immediately, clearing `inquiring` after it doesn't actually guarantee that the records are in. The test assumes that serviceSearch is false and records[0] is populated by the time findDevices returns, so I'm relying on szukajSerwisow being synchronous.

In zamknijPolaczenie, `conn=null` is skipped when close throws. I'll move the assignment out of the try block so that conn is always dropped. A failed close leaves nothing useful to retry.

The test should call ustawSledzonyAdres with the phone's address and then findDevices. Immediately afterwards it should assert that serviceSearch is false and records[0] is non-null, which pins down that the search ends only after the service record arrives.